The main Cordova activity and its dialog click listeners are hard to read and easy to misunderstand. Local variables and callback parameters have cryptic names such as br, ba, eg, skipR and paramInt1, a map is misspelled "orientaionData", and the connectivity check is named isOffline even though it returns true when the network is available. The callers read as if they start authentication while offline. Some resource lookups use a fully qualified class name, and an SDK check compares against a bare number. Please make this code clearly readable without changing how the app behaves.

The activity works, but reading it means decoding names. In setup, the registration and authentication URL templates are held in br and ba, and the landing-URL edit flag string is in eg. The same br/ba pair appears again in onActivityResult when a custom landing URL comes back. onActivityResult takes paramInt1, paramInt2 and paramIntent. The auth callbacks take paramMap and paramException, and the listener classes take paramDialogInterface and paramInt. None of these names says what the value is, so I want names that match what Android and our callbacks pass: requestCode, resultCode and intent; params and exception; dialog and which.

The name that actually misleads is isOffline. The body starts with connected = true and checks NetworkManager.getInstance().isDisconnected(). It probably clears the flag in that case and returns connected, so a true result means the device is online. The caller confirms this. It runs startAuthentication under the comment "network available" when isOffline() is true, and RetryClickListener does the same. Someone reading those call sites would think authentication starts while offline. I am renaming the method to isOnline and leaving the logic as it is. Inverting the body to fit the old name would also change every caller's condition, which is riskier than renaming. The method is final and package-visible, so RetryClickListener has to change with it. I still need to search the whole project for any other caller before I rename.

The remaining changes are small and local. DeviceUtils is already referenced by its short name in the go-offline button, so it is already imported. The fully qualified com.velsator.nextasy.util.DeviceUtils in the offline dialog, the error dialog and the options menu can become the short name. I am keeping com.velsator.nextasy.plugins.Map fully qualified in the request-code 101 branch. The file also uses java.util.Map for the callback maps, so shortening that reference would create a name clash. For the web view client, SDK_INT < 11 becomes Build.VERSION_CODES.HONEYCOMB, which has the same value and names the intent. The "== true" after Boolean.parseBoolean is redundant and goes. orientaionData gets its spelling fixed; it is local, and the "oldOrientation"/"newOrientation" keys posted to the web view stay exactly as they are.

Some edge cases must behave the same after the rename. A missing EnableEditLandingUrl value still leaves enableEditLandingUrl false because of the null guard. Boolean.parseBoolean returns false for null, so a missing SkipRegistration still means "do not skip". The templates are still dereferenced without a null check when they are replaced with the host. That behaviour is unchanged, and I am not tidying it here. The request codes 100 and 101 and the intent extra keys CUSTOM_LANDING_URL and URL_EXTRA must keep their literal values.

Besides this activity, all five dialog listeners get the same parameter renames: RetryClickListener, GoOfflineClickListener, ErrorQuitClickListener, OfflineQuitClickListener and ErrorRetryClickListener. RetryClickListener also switches to isOnline. The overridden callbacks keep their signatures, so renaming their parameters cannot break the interface they implement.

The tests should show that nothing observable moved. With the network available, resuming should start authentication, and pressing retry should do the same. With the network disconnected, those paths should not authenticate. A result with request code 100 and a non-empty custom landing URL should set the host and rebuild the registration and authentication URLs from the templates. Both values of EnableEditLandingUrl, and its absence, should set the flag as before. Beyond that, compiling the project confirms that no caller of the old method name remains.